The shared RecyclerView setup helper in the view package has a name that doesn't describe what it does for callers. It attaches a layout manager with a divider decoration and returns that manager. Callers such as the address list fragment should use a clearer, consistently named helper.

In onBindingCreated, BaseAddressListFragment calls the helper on b.addressesLv and passes a vertical DividerItemDecoration. It keeps the returned LinearLayoutManager, which the scroll listener for the floating action button probably uses later. The helper is named setUpRecyclerView, and that name says little about what the call site relies on, which is the layout manager it returns. I'm renaming it to setupLayoutManager so the purpose is plain at the call site. Behaviour stays the same: same receiver, same decoration argument, same returned value used the same way. The import changes along with it.

The helper is defined elsewhere in com.bralalin.mobile.view, and other fragments probably call it too. Every caller has to move over with the definition, or the build breaks. The comment right below still says "setUpRecyclerView", so I should update it to match. No new test is needed beyond confirming the module compiles and the address list still shows dividers.